The MVVM base fragment resolves its ViewModel, inflates its data binding and watches toast messages through helper types with opaque short names (cm4, jn4, ph, yc). Nobody can tell what these calls do, and they tie the base class to those classes. Please express the same behaviour with the standard AndroidX data binding, lifecycle and Koin APIs, so the fragment stays readable and matches the activity base.

Right now the fragment's lazy viewModel calls cm4.b with the class and, when getViewModelArgs returns something, a lambda that wraps the args through jn4.b. From how it is used, this is probably Koin's getViewModel plus parametersOf. createView calls yc.j with the inflater, layout id, group and what is probably an attachToParent flag, which looks like DataBindingUtil.inflate. observeMessages calls toastMessage().i with the fragment and a ph wrapper, which reads as LiveData.observe with an Observer. I am confident enough in these mappings to replace each call with the named API. I will keep the same arguments and the same two branches. The no-args branch still passes no parameters. The other branch still spreads args into the parameters. Inflation still passes false for attachToParent, as the existing comment says it must. I will type inflate as BINDING.

The activity base gets the same treatment at the same time. Its setContentView, both toast observers and its ViewModel lookup all switch to the named APIs, so the two bases stay consistent. The observer still passes the fragment itself as lifecycle owner. I am not changing that. It is worth a later look, because viewLifecycleOwner may suit fragments better.

A test should confirm three things. First, a fragment whose ViewModel takes arguments still gets them through parametersOf. Second, the binding root is returned without being attached to the container. Third, posting to toastMessage shows exactly one toast.